In TileSwapper, local variables that hold the result of getBoard().getBoardController() are named `board`. That reads as if they were the Board itself, which misleads anyone reading the busy checks. The names should match what they hold, with no change in behaviour.

In TileSwapper, both canFillSlots and the later branch that clears the selection take getBoard().getBoardController() into a local called `board`. They then check `board != null && board.isBusy()`. The object is a BoardSpriteController, not a Board. Because the enclosing class also calls getBoard(), the name invites confusion about which object isBusy is queried on. This is part of a wider naming cleanup that gives locals names matching their type or role. For example, `upd` becomes `table` for a CardTable, and `page` becomes `board` for a Board.

I rename both locals to `controller` and leave the null check, the isBusy call and the control flow exactly as they are. In the busy branch that still means clearSelection, wasIdle = false and return. I keep the local rather than calling getBoardController() twice, because that would query it twice. Since nothing changes semantically, the existing tests for slot filling while the controller is busy should still pass unchanged.